The sample video the player tests run against lasts only one minute, which is far from a real episode. It should last 25:00, and the tests must still prove that playing to the end offers the next item, "Midnight Sun Timelapse".

The end-of-video test in TVPlayerActivityTest starts the player for product 101, waits for "Crossing the Arctic Circle", then idles the main looper for 61 seconds so the one-minute video ends and the next-up card appears. Once the fake duration becomes 25:00, that idle would have to cover the whole 25 minutes. It would step the looper through every scheduled progress tick, which is slow, and it would not use the remote at all. Instead I send 149 ACTION_DOWN presses of KEYCODE_BUTTON_R2, the remote's fast forward, which should land in the last ten seconds. Then I idle 11 seconds so the ending comes from normal playback rather than a seek clamped at the end.

I still need to check the skip step (probably ten seconds per press), whether seeking reacts to key-down alone since no ACTION_UP is sent, and that presses past the end cannot skip the next-up card. The duration checks in TVMediaDetailsActivityTest ("/ 1:00") and TVVideoPlayerActivityTest ("01:00") become 25:00. The test pins down the "Midnight Sun Timelapse" card and the finished title still shown.